The chip-reading flow breaks in three ways. When the result screen is recreated, for example on rotation, it loses the citizen's details and photo. When a list row that was hidden because there is no spouse is reused for another field, it stays blank. And a card tapped after the user leaves the app and comes back is not read. People scanning ID cards meet all three often, so the result should survive recreation, every present field should show, and reading should still work after returning to the app. These cases also need tests in the chip guide test suite.

Today ScanChipResultFragment gets its CitizenInfo only through its constructor and keeps it in a val. There is no no-argument constructor and no saved state, so a recreated fragment cannot get its data back. I plan to give the parameter a null default and save the CitizenInfo as JSON in onSaveInstanceState, then restore it in onCreate. Gson needs serializeNulls there, or a missing name would come back as the default empty string instead of null. The photo can come from the Base64 copy inside the restored CitizenInfo. My test goes through the QR and chip path, clears camera.image so the recreated activity does not scan again, and calls recreate. After that it checks that "Nguyễn Văn An" is still shown and that image_avata still holds a bitmap 60 pixels wide.

In ScanChipResultAdapter, onBindViewHolder hides the row when its label has no key, but on the other branch it never sets the row back to visible. So a holder that first showed the missing spouse row stays hidden after it is bound to "Họ Và Tên". Making the present-key branch set View.VISIBLE fixes this. The test binds one holder twice, first to "Họ Tên Vợ/Chồng" and then to "Họ Và Tên". The CitizenInfo has null wifeName and husBandName, and I expect that to make the spouse row missing. The test checks GONE after the first bind and VISIBLE after the second.

For the third bug, I still need to look at where NFC reading is turned on and off across pause and resume. Probably it is switched off when the app goes to the background and never switched back on. The test types a number, taps "Đọc chip", calls away(), then presents the card and expects the name to appear.